The WebSocket connection for game rooms always goes to one fixed server address. The REST client is about to read its server address from the `game.server` system property. Once it does, a build pointed at another server would send HTTP calls there while the room socket still goes to the old host. The socket endpoint should follow the same configured server. It should use the matching ws or wss scheme and keep the same room/user path. The socket code should also call the WebSocket library by its real method names, so it reads and builds against that API.

Today `WebSocketManage` builds its endpoint from a literal wss string plus "admin/ws/" and the room and user ids joined by a comma. The REST side is changing so that its base address comes from a new static accessor on `RetrofitHelper`. That accessor returns `System.getProperty("game.server", ...)` and defaults to the same host the socket string uses now. If I leave the socket alone, the two halves of the app can disagree about which server they are talking to. The room protocol depends on both halves reaching the same backend, so I want one source for the address.

My plan is to build the socket URL from `RetrofitHelper.baseUrl()`, swap a leading "http" for "ws", and append "admin/ws/" with the ids. I prefer this to a second property for the socket. A second property would let the two drift apart again, and the socket path sits on the same host as the REST API anyway. Anchoring the replacement at the start of the string matters. "https" becomes "wss" and "http" becomes "ws", and no later occurrence of "http" inside the host or path is touched. A base address that does not start with "http" passes through unchanged, which would probably fail in `URI.create` or on connect. That seems an acceptable signal of misconfiguration. Concatenating "admin/ws/" directly relies on the base ending in a slash. Retrofit requires that only when the base URL has a path, so a bare host without the slash would work for REST but not here.

The same file calls the client through single-letter or short names: `G()`, `I()`, `J()`, `L()`, `N()`, `P()`, `Y()`, `a0(...)`, plus `h()` on the handshake. What these names mean is unclear from the code. The sibling changes to the Retrofit, OkHttp and BLE scanner code move to the libraries' documented names, and I want this file to match. I'll rename each call by how it is used. The close path gets `close()`, and the ready-state checks get `getReadyState()`. In the reconnect branch, the not-yet-connected case uses `connectBlocking()` and the closing/closed case uses `reconnect()`. The send path gets `send(...)`, the guard in every send method gets `isClosed()`, and the heartbeat check gets `isOpen()`. The handshake log gets `getHttpStatusMessage()`. Each mapping should keep the existing control flow exactly. One example is the OPEN state in the reconnect task, which still falls through both branches and does nothing.

The guard in the send methods stays as it is. A null client, or one whose `isClosed()` is true, drops the message silently. The comment above `sendStartGame` still says "N()", so I should update its wording to the new method name. The heartbeat task still calls `reconnect()` whenever the client is null or not open, and sends a heartbeat otherwise.

Other callers of `WebSocketManage` should not need changes, because its public methods keep their signatures. I should still search the project for any other place that hardcodes the game host or calls the client through the short names. Those places would miss the configured address and the renaming.

For tests, the main thing to pin down is URL construction. With `game.server` unset, the computed URL for room 12 and user 34 should equal exactly what the old literal produced. With the property set to an http base, the scheme should come out as ws and the path should be unchanged. With an https base, the scheme should be wss. A smoke test of the reconnect branches against a stub server would confirm that the renamed calls behave as before.